Our exception tests cover delays, reasons, photo reports and their history, and work orders, but nothing checks the case where a courier gives an order back before picking it up. That screen shows what giving the order back costs under the current city's rules, warns that the deposit will be charged, and releases the order. A break in any of these goes unnoticed today. I want a test that walks this flow against the fake server. It should confirm that the fee appears, that the deduction notice is shown, that the order's status changes, and that the server records the deduction against the courier.

ExceptionTest drives real activities against the fake CourierServer. It already covers the delay, reason, image-report and Tmall flows, but never launches ExceptionPickUpActivity. That is the screen for handing an order back before pickup, so the whole path is untested: loading the city's rules, showing the charge, and the unbind call. I'll add a test, orderGivenBackBeforePickup, that goes through it from start to finish.

The screen probably looks up rules by the courier's current city, so the test first stores a location through SessionUtil.updateLocation, using an Address whose city is 北京市. Without it the rules request probably has no city to send. The activity takes an OrderEntryEx as the "data" extra, and setting goodsid to 20003 is enough to point it at an order the fake server already knows. The options sit in a HorizontalSelectView, and the first item is the "cannot deliver" choice. The rules arrive asynchronously, so the fee text only shows once they have loaded. I'll click that item inside the polling condition and wait until the visible texts contain "5.00元/单". Clicking once and then waiting could race the network response. Re-clicking each time is harmless, because it only selects the same item again.

Next the test presses BottomRightBTN and waits for the confirmation text "解除订单将扣除保证金5.00元。". I match the full sentence here, while the fee check only needs a substring match on the joined texts, because "5.00元/单" is probably part of a longer label. After that the test checks the server side. Order 20003 should have status 2. I take that to mean the released, pre-pickup state, though the exact meaning of that value still needs a look in the fake server. The account 13800000001 should also have its first "unbinds" entry with deduct_money "5.00". All three fee checks use the same 5.00, so the shown price, the warning and the recorded deduction are tied together.

For this to pass, the fake server has to serve the city's pickup-exception rules with that 5.00 fee. It also has to accept the unbind request, set the order's status, and append an entry to the account's unbinds list. I need to check that these endpoints and state fields exist, and add them where they don't. The test also needs imports for Address, OrderEntryEx, SessionUtil, ExceptionPickUpActivity and HorizontalSelectView.